The test for the give_custom_id command, which checks that a player or the console's fake player receives a named id card, is noisier than it needs to be. It repeats long explicit types for locals whose types are obvious from the right-hand side, and it carries an import that only one of those declarations uses. I want the test easier to read without changing what it checks or how.

The test loads mods, builds a ServerLevel, a Commands dispatcher and a Player named Alex. It runs give_custom_id "Main Gate" and checks the first inventory stack's CUSTOM_NAME and CUSTOM_DATA. It then runs give_custom_id Vault from a console CommandSourceStack with no entity, checks the Minecraft fake player's card, and expects a bare give_custom_id to throw. Several locals (level, player, card, console) spell out types that the constructor call or getter already makes plain, while dispatcher and position already use var. I'll switch those four to var so the style is consistent. With card no longer declared as ItemStack, the ItemStack import is probably unused, and I'll drop it after checking that nothing else in the file refers to it.

This is readability only. The commands, the expected strings and the assertThrows stay the same. Inference has to yield the same types. For player that is Player, so the later CommandSourceStack constructor and getInventory calls still resolve. For card it is whatever items.get(0) returns, which the existing get(CUSTOM_NAME) and get(CUSTOM_DATA) calls must still compile against. No new test is needed: passing exactly as before is the whole check. A related test in another file is also being reorganised, with a single player variable reused across its client and server cases, but it keeps asserting the same things.